Screens across the app use cryptic utility names like `f_2.D`, `f_2.k` and `v_2.w` to tint the status bar, read bar heights and convert dp. Nobody can tell what these calls do. They should use readable utility names so the code is understandable and maintainable, with behavior unchanged.

Today the gallery screen calls `f_2.D(this, Color.WHITE)` in `initData2`, right before it binds the common title bar. From how it is used across activities, this call sets the status bar to white, but the name says nothing. The same pattern appears in many other activities and dialogs. `f_2.k()` is used as a status-bar height, `f_2.q`/`f_2.i()` as nav-bar visibility and height, `f_2.S` on the profile gallery, `v_2.w` as a dp-to-px conversion, and `e0_2.c_2` as a fragment back-click listener. I'll switch each call to the readable member of the same utility package (`BarUtils.setStatusBarColor`, `ConvertUtils.dp2px`, `FragmentUtils.OnBackClickListener`). I won't add local wrapper functions, because the readable API presumably already exists in `com.blankj.utilcode.util`. I still need to check that each readable method takes the same arguments and does the same thing as the call it replaces.

In this file the change is only the import and the single call. Behavior should be identical: the status bar stays white and the title text and back button are untouched. Some other files use fully qualified names, including Java callers, and one passes `-1` instead of `Color.WHITE`, so those need imports or consistent edits too. Nothing new is worth unit-testing. The check is that the project builds, and that on a device the gallery and the other converted screens still show a white status bar, the same nav-bar padding and the same back handling.